The roll-created success dialog's data binding no longer matches the rest of the app. It still expects the old roll and entity model types, the old close and share button ids, and the old error helper and error-check methods on the view model. It also fires its events through a call with the unclear name `k`. As a result the screen does not build against the current models, layout and view model. The dialog should work again on the current types. It should show the first warning inline, toggle the full warning list, share the roll's link and close, all as before.

Today the binding class for the roll-create success fragment reads the view model's roll as a `MyStuffEntity` in `executeBindings` and as a `RollModel` in the share click handler. It asks `hasErrors()` and `hasMultipleErrors()`, and builds the inline error text with `ErrorUtilsKt.getDescription` on `roll.getErrorResult().getErrors().get(0)`. It tags and wires `closeButton` and `shareButton`, and it pushes values into `showAllErrorsEvent`, `shareUrlEvent` and `closeEvent` through a method called `k`. The roll model is now `Wrap`, the view model exposes those three events as `SingleLiveEvent` fields along with the `showAllErrors` flag, and the error helper lives in `ErrorUtils`. So nearly every reference here is stale.

The fix is to bring the binding up to date rather than add adapters or keep the old types around. I switch the import and both roll locals to `Wrap` and drop the unused `MyStuffEntity` import. The error checks become `hasItems()` and `hasMultipleItems()`. The first description comes from `ErrorUtils.describeError` applied to the first entry of `getWarningInfo().getErrorList()`. The three events get `setValue`, which is the ordinary `LiveData` call and matches how `SingleLiveEvent` is used elsewhere. The button fields become `dismissButton` and `primaryButton`. That means the fragment's layout must carry those ids so the generated base binding has the fields; I need to confirm that in the layout and in whatever base class declares them.

The wiring should stay as it is. Click listeners are still attached only when the 0x2 dirty flag is set. `clickListener3` still goes on the dismiss button and `clickListener2` on the primary (share) button, so case 2 still shares and case 3 still closes. The visibility updates stay under the 0x3 check. The toggle still flips `showAllErrors` and sends the new value, so each tap alternates.

The edge case I care about most is the guard on the inline error. The `get(0)` is protected only by `hasItems()`, so that method has to be true exactly when `getWarningInfo().getErrorList()` is non-empty. If `hasItems()` looks at some other collection, the guard no longer protects the index. I need to read its body before trusting the rename. The same goes for `hasMultipleItems()`, which drives the "more errors" visibility.

For sharing, the fallback reads `getUrl()`, `getRollId()` and `getTitle()` on `Wrap`. When the URL is empty, the link is built from a fixed base plus the roll id and title. The old code used the path segment, so it is worth checking that the roll id is really what belongs in that path position. The handler also dereferences `roll` with no null check, as it did before. That deserves a look on its own, separately from this type update.

A test should pin down four things. First, with an empty warning list, the error text is empty and the view is gone. Second, with one warning, its description is shown and "more errors" is hidden. Third, with several warnings, tapping "more errors" emits true and then false on `showAllErrorsEvent`. Fourth, the primary button emits the roll's own URL when present and the constructed URL when it is empty, and the dismiss button fires `closeEvent`.